The continuation class for the content-capture bounds-update loop has misleading names. The `ChannelIterator` field is called `flowState`, and the `invokeSuspend` parameter is a generic `obj`. I want names that say what each value holds, with no change in behaviour, so the suspend state machine is easier to follow.

`SuspendContinuation` stores an `owner` (`AndroidContentCaptureManager`), a `result`, a `ChannelIterator` field named `flowState`, and a `resumeFlags` int. `invokeSuspend` saves its argument into `result`, sets the sign bit of `resumeFlags` with `|= Integer.MIN_VALUE`, and then hands back to `owner.boundsUpdatesEventLoop`. The field holds a channel iterator, not any flow state, so I'm renaming it `iterator`. I'm also renaming the parameter to `result` to match the field it fills. The existing `this.result = ...` assignment already separates the two, so there is no shadowing risk.

The field is public, so the bounds-update event loop in `AndroidContentCaptureManager` probably reads and writes `flowState` directly. Those uses have to be renamed in the same step, or the build breaks. I'll search the project for every access. The sign-bit logic and the resume path stay exactly as they are. Nothing should change at runtime, so the main check is that it compiles and that existing content-capture tests still pass.